Looking up a downloaded episode, or a favorite podcast, by an ID that has no matching row currently claims to always return a value. In reality the query finds nothing and the app can crash at the call site. These lookups should honestly report "not found" so callers can deal with a missing download or favorite without crashing.

Today the local repository's getDownloadedEpisode, getFullDownloadedEpisode and getFavoritePodcast return non-null types. These simply forward to Room DAO queries that select a single row: two use LIMIT 1, and the other is filtered by ID. When the episode isn't downloaded or the podcast isn't a favorite, Room has nothing to map. Kotlin still treats the result as non-null, so a missing row turns into a crash instead of a value the caller can check. The neighbouring getDownloadEpisodeId and getPodcastById already return nullable types, so the fix is to follow that pattern rather than add existence checks or exception handling around each call.

The nullability has to run all the way through. The DAO signatures need it, then this repository, then Repository's suspend wrappers and FavoritePodcastsManager.getFavoritePodcast. Callers of these three methods then need a look, because the compiler will flag any that assumed non-null. A test should query an absent ID for each method and assert it returns null rather than throwing.